The UI row and panel loaders, including the nation status row, still use the old node type, resource factory and component binder. The rest of the UI code has moved to a unified component API. These loaders need to follow it so everything builds against one API and takes resources from the same shared source.

Today `NationStatusPanel.load` builds a `ComponentTree` from "nation_status_row.bin". It passes the property table and `ResourceFactory.getSource()`, binds the tree with `UiBinder.loadComponents`, looks up the row by `statusRowName` and sets its width with `setWidthScaled(maxWidth)`. The `panel` field is typed `UiNode`. Sibling loaders are not consistent. Some call `ResourceFactory.create()`, which probably builds a fresh source on each load, and others call `getSource()`. I want every row to use `TechSourceHolder.getSource()` and bind through `ResourceLoader.loadComponents`. I also want the row fields typed `UiComponent`. I prefer one shared accessor over keeping the `create()`/`getSource()` split, so all rows draw from one source.

The same edit has to land in `TowerSkipRow`, `RankPanel`, `TowerStageRow`, `PrestigeRankView`, `LegionPanel`, `PositionPanel`, `NationPanel` (including its `powerFlags` array) and `MilitaryPanel`. I still need to check that `getComponent` returns something assignable to `UiComponent`, and that `setWidthScaled` exists on it. A test should check that loading a row finds the named component and scales its width. It should also check that successive loads receive the same source instance.